The network observers used by presenters and models declare their element type as nullable Any, even though callbacks deliver String payloads and never need a nullable element type. The observer type should be non-nullable Any throughout, so the contracts, models and presenters agree and callers stop carrying a meaningless nullable type.

In IssuerPaymentRulePresenter, issuerPaymentRuleFromNet passes an anonymous MyDataObsever<Any?> into mModel.issuerPaymentRuleData. The onSuccess override takes a String and parses it with JsonUtils into an IssuerPaymentRuleBean, so the nullable type argument does no work. The other presenters and models use the same pattern. I could keep Any? and widen things elsewhere. But the models are already being moved to MyDataObsever<Any>, for example IssuerPaymentRuleModel, UpLoadPictureModel and UserLogOutModel. Each presenter must therefore pass an observer of exactly that type, or the call will not compile.

Here that means changing only the type argument on the anonymous object. The onSuccess body and the check for a non-null bean with code 200 stay as they are. The contract interface probably declares the model signature, so it needs a look too, as do the HttpHelper methods that receive the observer. A compile of all presenters against the updated models is the real check. A test that feeds a JSON string through onSuccess would confirm that behaviour is unchanged.